When a user logs in, the app's console output records the full login request, and that includes the user's encrypted password. The password, in any form, should stay out of the log. The log should still show which endpoint was called (the /Mobile/Login path), so it remains useful for debugging.

Today the request helper, probably ApiClient.sendRequest or the login code around it, prints the whole request URL to standard output. For login, that URL carries the password as a query parameter, in the encrypted form produced by CryptoUtil.desEncrypt. I want the printed line to keep the scheme, host and path but drop the query string, so no credential reaches the log. Stripping the query in one place, where the line is printed, is better than removing each parameter at each call site. It also covers the other calls that pass a login key in the query through the helper (GetPoint, IsLoginH), though DownloadQuestion opens its own HttpURLConnection. Those calls now pass the key through Uri.encode, so the key cannot put a raw "&" or "=" into the query. I still need to check every place the helper prints.

The test in AccountScreensTest should capture System.out only around the successful login. It must restore the old stream in a finally block so a failure cannot leak the redirect into other tests. Then it asserts two things: the captured text contains "/Mobile/Login", and it does not contain the encrypted "pw" value that the screen would send.